Screens with a mini-player slot, such as the storage browser, never show the mini player while music is playing. The hook that should refresh it does nothing. A small player should appear in that slot once a song is playing. It should show the current song, let the user pause and resume, follow song changes, open the full player and close playback.

BaseMusicActivity calls updateMiniPlayer when it connects and on every song change, but the method body is empty. Nothing ever puts a PlayerFragment into a screen's frame_layout_Mini_player container, so the slot stays blank. I want the base class to handle this, so each activity doesn't need its own override. It should add the fragment only when the layout actually contains that container, when MusicPlayer.INSTANCE.getCurrentItem() is non-null, and when no fragment is already attached there. Without that last check, every song change would replace the fragment again. I'll use commitAllowingStateLoss, because a service callback can arrive after the activity has saved its state. Updating the title and play/pause icon on later song changes is probably the fragment's own job, and that needs a look.

The test should open StorageActivity, start playback, and find the fragment in the container. It should then check the title and the stop icon, toggle pause, play the next song, open MusicViewActivity, and finally close playback, expecting STATE_STOPPED.